The connect screen keeps polling the connected Wi-Fi SSID once per second after it is destroyed, unless it was ended via finish. This leaves work running against a dead activity and can leak it. Polling should stop whenever the screen is destroyed.

Right now mRunUpdateWifi checks the connected SSID and reposts itself every second. According to its comment, it keeps going until the activity is finishing. That check only covers the finish path. When the activity is destroyed some other way, the runnable stays queued on tvSelectWifiSpot's handler. It keeps referencing the activity and keeps touching views that are already torn down. I could add more state checks inside the runnable, but the cleaner option is to cancel the pending post directly. I'll do that in an onDestroy override by calling tvSelectWifiSpot.removeCallbacks(mRunUpdateWifi), because that is the view the loop is probably posted through. I'll call it before super.onDestroy(), and I'll update the comment so it mentions destruction too.

One edge case: removeCallbacks does nothing harmful if nothing is pending. Another: whatever first posts the runnable should probably be checked so it can't post again after onDestroy. A test should destroy the activity without calling finish and then assert that no further SSID update runs.